When a failed card read's popup is tapped away before its countdown finishes, the leftover countdown closes the next card's popup a moment after it appears. The host screen can also stay dimmed after the popup is dismissed. Each popup should stay open and undimmed for its own full lifetime.

Right now `show` sets `strCardID` and dims the host window, but it never cancels a countdown that an earlier showing posted to `handler`. `mExitCountRunnable` probably keeps ticking after the user taps the dialog away. When it ends, it closes whatever popup is up, which is the next card's. The fix that fits best is to call `handler.removeCallbacks(mExitCountRunnable)` at the start of `show`. That covers every path that leads back in, and `onDismiss` does not need to guess how the popup was closed. Whether `onDismiss` should cancel the runnable as well still needs a look.

`onDismiss` also resets alpha to 1 but then adds `FLAG_DIM_BEHIND`. It should clear it, or the dim stays on the window. The test should fail a read with no uid and tap `sucbutton`. Then it should swipe a real card, wait for the success tip, idle past the old countdown, and assert that `mShowDlg` is still showing.